Every screen checks the server's success code by comparing the "ret" field against a bare 200, repeated across many activities and the driver init manager. The success value should be defined in one shared place, so it cannot drift between screens and is clear to read.

In NaviSetActivity, both response handlers parse the JSON and compare "ret" to the literal 200. One is the navi_set load, which on success calls writeConstants and showSetting. The other is the save, which on success copies the checkbox states into the Constants flags. The same literal appears in RegisterVerficationActivity, InvitationPasengerActivity, CollectMoneyActivity, AddBankActivity, OrderDetailActivity and InitDriverManager, including the places that compare a bean's getRet(). The project already has a Constants class, so the success code belongs there as Constants.SUCCESS, set to 200, next to the other shared values. A per-class constant would just repeat the same problem.

The behaviour must stay exactly the same. Success branches still run only for 200, and every other code still takes the same path as before, such as checkRet or showing the error message. Constants.SUCCESS probably needs to be a compile-time int so that comparing it to an int stays a plain comparison. The remaining files still need a look for any leftover literal 200 checks. A test should confirm that a ret of 200 still takes the success path and that any other code, for example 201, still goes to the error path.